The interview screen tests rely on conditions that don't hold on a real phone. In the reschedule test, the Green Room row in the rooms sheet is picked without checking that a user could actually see it on a normal phone screen. The reminder test never checks how the kit displays the interview's date, and its interview keeps whatever time the seed file gives it. I want the reschedule test run at phone size, picking a Green Room row that is really on screen. I want the reminder test to pin a fixed date and check that the kit shows it in readable form.

Today `rescheduleFromTheKit` runs at Robolectric's default window size. It waits until the rooms sheet's `usersRecyclerView` adapter reports more than one item, then calls `tapRow(roomList, "Green Room")`. That proves the adapter contains the room. It does not prove the row is laid out and visible. On a phone-sized window the bottom sheet might clip its list, and the test would still pass. A user on such a window might not be able to tap the room at all, so the current check is weaker than the story it claims to cover.

I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`. Instead of going through the adapter, I'll wait on the laid-out children of the RecyclerView for one that is `isShown` and shows "Green Room", then click that view directly. Going by the adapter count, or by `findViewHolderForAdapterPosition`, would happily return a bound but offscreen row. Walking `childCount` limits the search to rows actually laid out, and `isShown` excludes hidden ones. After the click I'll idle the main looper so the selection settles before `i_save` is clicked. If Green Room never appears among the shown children, `awaitMain` fails the test, and that is the outcome I want. A comment will say why the window size matters. Other screen tests probably get the same phone-size treatment, but that is their own business.

For the reminder test, `asRitaWith` currently overrides only the first interview's `status` and optionally Rita's roles. The scheduled time comes straight from the seed file. Because of that, any assertion on the displayed date would silently depend on seed contents that might change. I'll have `asRitaWith` also set `scheduled_time` to "2026-09-22T10:00:00Z" on that interview, and update its doc comment to say the interview is moved to the 22nd. Every test using this helper gets the fixed date. That should be harmless, but status-dependent behaviour of the other callers still needs a look if any of them compare dates.

In `reminderFromTheKitsMore`, once the offered actions match, I'll wait for the kit's texts to contain "Tue, 22nd Sep 2026". That pins the weekday, the ordinal suffix, the abbreviated month and the year in one string. A wrong suffix or a raw ISO timestamp would then fail the test. I'll also note the 22nd in the test's comment.

There is a time-zone edge to watch. 10:00 UTC sits far enough from midnight that any test-environment offset within a few hours still lands on the 22nd. A zone ten or more hours away could shift the day, so the environment's zone needs a quick look. The seed is already written to a temp file and restored afterwards, so the extra property is undone along with the status.

What the tests should pin down, then, has two parts. The reschedule flow must work through a visibly shown Green Room row at 360×640dp, and the server must still hold the move after save without notifying. The feedback-due kit must render the fixed date as "Tue, 22nd Sep 2026" before the More menu is used.